The menu thumbnail sizing on the restaurant page casts plain decimal literals like 9.35 and 10.00 to double, even though they already are doubles. The clutter makes the arithmetic hard to read and draws warnings. I want it tidied with identical resulting sizes.

The width and height of each menu thumbnail take 93.5% of screenWidth, subtract totalImagePadding, and divide by 5 for the width or 4 for the height. The result is truncated to int, then horizontalGap is subtracted from the width or verticalGap added to the height. Every literal in those two expressions has a cast to double in front of it. That cast does nothing, because a literal with a decimal point is already a double. I keep the casts on screenWidth and totalImagePadding so the variables' promotion stays explicit. Unneeded casts are being dropped in several other files along with this one, though there they sit on variables and method results rather than literals.

The one thing that must not move is where truncation happens. The (int) cast has to wrap the whole floating-point quotient, and only then is the gap applied, so I leave the parentheses exactly as they are. A test should confirm the comment's example still holds: width 1080 with padding 16 and the example gaps should give 186 by 247 px.